The disconnect confirmation now shows the shared subscription status page, and that page prints dates as day.month.year. When a date's month is a java.time.Month instead of a kotlinx one or a plain number, formatting it fails. The page should still print the correct two-digit month.

Today c_2.I works out the month number in two steps. If the month is a kotlinx.datetime.Month, it uses the ordinal plus one. Otherwise it casts the month to Number. A java.time.Month is neither, so the cast to Number throws. This matters now because DisconnectScreen hands its rendering to UiHelpers.subscriptionStatus, which probably formats its dates through this helper, so the failure would reach the disconnect flow.

The smallest fix is one more safe cast in the same chain: try java.time.Month and use its value, which is already 1-based, so no offset is needed. I put it before the Number fallback, so numeric months and kotlinx months behave as before. A test should format a date whose month is java.time.Month.MARCH and expect "03" in the middle. It should also check January and December at the edges, and confirm that the kotlinx and numeric cases give the same output as now.